The resource checks in RTest do not cover raw resources, so a missing or empty raw file could ship and nobody would notice until runtime. Add coverage that opens every raw resource declared in R.raw and confirms it has content.

RTest already has a `resources` handle and an `id(field, type)` helper. The existing test, judging from its closing braces, probably loops over fields of an R inner class and resolves each one. Raw files are the gap. A raw entry can resolve to an ID and still point at an empty or unreadable file. So resolving the ID is not enough. I want to actually open the stream.

I'll add a test that reflects over `R.raw.class.getFields()` and calls `openRawResource` with `id(field, "raw")`. It reads one byte and asserts the result is `>= 0`. An empty file returns -1 and fails the test, and the assertion message is the field name, so the failure points at the right file. Try-with-resources closes each stream. If `openRawResource` throws, the test fails with that exception. If `R.raw` has no fields, the loop does nothing and the test passes, which is acceptable. I need imports for `assertTrue` and `InputStream`.